The car type picker keeps the user's ticked types in a field called `lists`, right next to the field `list` that holds every available type. The two names differ by one letter, which makes the tick, untick and return logic easy to misread or edit wrongly. The ticked-types field should get a name that says what it holds. The screen must behave exactly as it does now.

The activity holds two string lists. `list` is the full set of car type names the adapter shows. `lists` is the set the user has ticked. In `convert`, a row's CheckBox is set from whether `lists` contains that row's name. The click listener appends the name when the box ends up checked and removes one matching entry when it ends up unchecked. `onClick` then puts `lists` into the result intent under the key "name", and the back button clears it before that point. Both branches of the click listener read `list.get(position)` and `lists` side by side, so a one-letter slip would compile cleanly and quietly break the selection. I'm renaming the field to `checkedTypes`, which says plainly what it holds and pairs better with the row-state check.

This is only a rename of a private field, so it touches nothing outside this file. The intent key "name" stays the same, and so does its meaning: ticked names in the order they were ticked. I'm keeping every control path as it is, including the back button. A test should pin down that ticking and unticking rows gives a "name" extra holding the ticked names in tick order. It should also check that a recycled row shows the tick for its own item.